When a Value's state is set by index or by title, auto-update on the parent net is switched off first. If clearing or entering the state throws, auto-update is never switched back on, and the net is left in a changed mode. It should always be restored.

Both state-setting methods in Value read the net's auto-update setting with getAutoUpdate(). If it is non-zero they set it to 0, call clear() and enterState(), then set it back. The restore sits after those calls with no protection. So if clear() or enterState() throws, for example on a bad state index or an unknown title, the exception skips the restore. The net is then left with auto-update turned off for every later caller.

I'll put the clear and enter calls in a try and move the restore into a finally. The saved value and the non-zero check stay as they are, so a net that already had auto-update off is not touched. The exception still reaches the caller unchanged. A test should make enterState fail on a net with auto-update on, then check that getAutoUpdate() returns the original value afterwards.